The view binding classes, SplitPanelBinding among them, inflate layouts and look up child views using hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or view they mean. The bindings should refer to their layouts and views by resource name so they stay correct and readable.

Right now SplitPanelBinding.inflate passes the literal 2131558579 to the inflater, and bind looks up the left and right LinearLayouts with 2131362861 and 2131362903. These values are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and then inflate or findChildViewById would quietly hit the wrong layout or return null. The fix is to refer to the generated R class of com.pelnelia.android_v2 and use R.layout.split_panel, R.id.ll_main_content and R.id.ll_shipment_details_content, which means importing that R class.

I keep the missingId break structure and the detached-inflate-then-addView flow exactly as they are. Only the constants change, so behaviour is the same whenever the mapping is right. The other bindings (ButtonBinding, FrameBinding, RelativeLayoutBinding, SearchListBinding and the rest) get the same treatment. I still need to confirm that each named resource really exists and has the expected view type. A test should inflate SplitPanelBinding and check that both panels are non-null. It should also check that binding a root which lacks one of those IDs reports that ID as missing.